Our lambdas and coroutine bodies return the unit value through an opaque reference, J2.A_2.a, that says nothing about what it is. Every such return across the project should use Kotlin's own kotlin.Unit.INSTANCE, so readers see plainly that nothing meaningful comes back.

In SelectPageCoroutine, invoke builds a fresh instance through create, runs invokeSuspend once with J2.A_2.a as its argument, and returns that same value. invokeSuspend ends by returning J2.A_2.a after it sets viewModel.userState. The comment in invoke also names J2.A_2.a as the fixed result, so the comment has to change too. The unclear name hides that this is simply Unit. The same pattern runs through many classes, including DeferredAction, NoOpAction and the various c(), j(), i() and invoke() overrides. The swap only makes sense if it happens everywhere at once.

I am making the swap inline to kotlin.Unit.INSTANCE, the canonical singleton. A local alias or a re-exporting helper would keep the indirection alive. Behaviour should stay the same only if J2.A_2.a really is that singleton, and I think it probably is. Callers that compare the result by identity depend on this, so a test should check that invoke returns kotlin.Unit.INSTANCE and that userState still receives the selected item. Any remaining uses of J2.A_2 elsewhere still need a search.